The serializer for WearPlanData still uses short, opaque package and type names: P4, R4, S4 and T4 imports, and a V4.w type for the encoder parameter of serialize. It does not line up with the kotlinx.serialization interfaces that the other serializers in app.race are moving to. WearPlanData should be written against the standard kotlinx.serialization KSerializer, Decoder, Encoder, descriptor and GeneratedSerializer types. Its serialized output must stay exactly as it is.

Right now WearPlanDataSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from P4, R4, S4 and T4. Its serialize method takes a V4.w encoder and calls encoder.a(descriptor) to begin the structure. The sibling serializers, such as WearPlanRaceSerializer, SeasonPlanDataSerializer and WearPlanSerializer, are being moved to the kotlinx.serialization names at the same time. This one needs the same treatment so the override signatures stay consistent with the GeneratedSerializer they implement.

Most of the fix is swapping the imports for their kotlinx.serialization counterparts and typing the serialize parameter as Encoder. The part that needs care is the composite encoder. The body drives it through short methods like t and c, and probably y later on, which exist on V4.w. The siblings handle this by calling encoder.beginStructure(descriptor) and wrapping the result with new V4.w(...). I'll do the same and leave the element writes untouched. Rewriting every call to encodeSerializableElement and the like would be a bigger change that the sibling files don't make either.

The element indices must not move: 0 for wearPlans with WearPlanData.$childSerializers[0], 1 for automaticUpdate, and 2 for strategy with WearStrategySerializer.INSTANCE. I still need to check that V4.w really has a constructor that accepts what beginStructure returns, and that app.wear.plan and y4.Intrinsics still resolve. A test should round-trip a WearPlanData with plans, the boolean flag and a strategy, and compare the output byte for byte against what the serializer produces today.